The event library's collectors import `NetworkErrorMapper` inconsistently: some from a `mapping` package, others from `mapper`. Its entry points are named `mapApiError` and `mapUnknownError`. All collectors should use the single consolidated error-mapping package and its current API, so there is one mapper instead of two divergent ones.

This collector turns a `NetworkResult` into a `DeleteEventState`. Success wraps the body. `ApiError` and `UnknownError` become `Failure`, built from `NetworkErrorMapper.mapApiError` and `mapUnknownError` with `ExceptionUtils`. `NetworkError` carries the localized message. It imports the mapper from `mapping`, while sibling collectors such as `AlignerSavePrefCollector` and `AlignerUpdateCollector` import it from `mapper`. The mapper is being unified under `errormapping`, and its functions are now called `apiErrorCode` and `unknownErrorCode`, which probably says more clearly that they produce an error code for `Failure`.

The `when` branches stay as they are, and the argument order `(value, ExceptionUtils)` is unchanged. Only the import and the two call names change. Every collector that used either old package has to move at once, or the build breaks, so I'm updating them all together. I still need to check that nothing else references `mapping` or `mapper`. A test should pin down that `ApiError` and `UnknownError` each still yield `Failure` with the same code as before.